Every call that shows an error dialog casts the result of getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage. The cast and the import it needs clutter many handlers and edit procedures. The wanted outcome is the same error dialogs with cleaner call sites.

Right now the catch block of CreateDocWithCertificateProcess logs the exception through LOG.severe. It then calls MsgBox.showErrorMessage with (Component) access.getParentComponent(). The only reason java.awt.Component is imported is that cast. The same pattern repeats in ChangeNumbRK, EditRelationProc, SearchByPacketHandler, DelSignHandler, ExchangeHandler, MainFrame and many others. I believe getParentComponent() now returns a type that showErrorMessage accepts directly, so the cast probably does nothing anymore. I still need to confirm that against the access interface's declaration before dropping it. If it still returns something broader, removing the cast breaks compilation, and the fix belongs in the return type, not at each caller.

The plan is to drop the cast and then the unused Component import. I keep Dialog, Frame and Window, which are used elsewhere in the file. Behaviour should not change: the same parent component, message and exception reach the dialog. Any caller that still imports Component for another reason keeps it. A successful compile across every touched file is the real check here.